Many UI tests open MainActivity by repeating the same long expression: they launch an ActivityScenario with the intent the splash screen produces, retargeted at MainActivity. ShellJobsTest defines its own local openMain helper twice for this, and a dozen other test classes write the expression inline. The tests should share one way of opening the main screen after the splash, so that they stay consistent and a change to how the app starts is made in one place. Test behaviour should stay the same.

Today every test that needs the main screen builds the intent with startFromSplash(), calls setClass(context, MainActivity::class.java) on it, and passes it to ActivityScenario.launch. In ShellJobsTest, j6 and j7 each declare a local function named openMain doing exactly this, and other classes such as TabsAndLinksTest, DappBrowserTest, CustomEvmTokenTest, CorporateWalletTest, SendEvmTest and WalletManagerTest inline it. The duplication is only noise, but it spreads knowledge of the splash-to-main handoff across many files.

I will put a single top-level launchMain() beside startFromSplash(), in the file that also holds AppStartTest, returning ActivityScenario<MainActivity>. It uses ApplicationProvider.getApplicationContext() rather than a class's context field, because a top-level function has none. I prefer this to keeping per-class helpers or a shared base class: the test classes already depend on startFromSplash as a top-level function, and they extend different abstract bases. The name openMain is already taken by @Before methods in TabsAndLinksTest and by CorporateWalletTest's protected helper, which also waits for "ETH", so a distinct name avoids clashes. CorporateWalletTest keeps its wrapper but builds it on launchMain.

Behaviour should not change. launchMain still calls startFromSplash each time, so j6's second launch, after the upgrade prompt closes, still goes through the splash and sees the stored version. In j7 the badge helper stays local; only the two openMain declarations go away. The existing tests cover this: they should pass exactly as before. Imports of MainActivity in the touched files may become unused, which is probably harmless but worth a look.